On the package activity page, choosing a time slot that has no goods still shows the goods of the slot chosen before it, which is misleading. An empty slot should show an empty list. The page also should not fail when the user leaves it before the goods list has arrived.

Right now the tab handling in PackageActivityFragment only touches the RecyclerView when the slot's goods list is non-null and non-empty. In that case it either builds spikeGoodListRVAdapter or calls setDatas and notifyDataSetChanged. Any other list falls through, so the previous slot's items stay on screen. I'll add a branch for the empty case that hands that slot's list to the existing adapter through setDatas, so one adapter path handles every slot. When no adapter exists yet, nothing is shown anyway, so I won't build one just to hold nothing. I still need to check that setDatas copes with a null list. The same gap exists in SpikeGoodsListActivity and SpikeGoodsList9Activity, and they need the same fix.

The second problem is the Retrofit callback. onResponse can run after the view is destroyed, and by then the view references are probably cleared. I'll return early when tl is null. That is simpler than keeping the Call around so it can be cancelled later.

Tests should pin down two things. First, selecting an empty slot after a filled one leaves zero items in the adapter. Second, removing the fragment before its request finishes does not crash once the main looper runs.